Reads from the page cache that use the typed get(key, Class) lookup still wrap the result in an explicit (String) cast. The cast is redundant noise, probably left over from an untyped API. Drop it in this plugin and the sibling plugins so the calls read cleanly, with no change in behaviour.

In TaxFileSidePlugin, the salary-file id read after the Yes confirmation and the list page id read under "pageids" both go through HRPageCache.get(key, String.class) and then get cast to String. The other plugins using SWCPageCache have the same pattern. Since the typed overload is called with String.class, it probably already returns String, so the cast adds nothing. I am removing only the cast. Null still passes through unchanged, so the null check on pageIds keeps telling "never cached" apart from "cached", and the empty-list case validateIsSelectRow depends on stays intact.

I should confirm that both cache classes' get really returns the generic type for every call site. If one of them returns Object, dropping the cast would not compile. String.valueOf(pageCache.get("createorg", …)) in FormulaBaseList can stay as it is. The compiler is the real check here. A test only needs to show that the null and present cases behave as before.